The storage-permission request code is written as a bare 8700 in several places: the requests in ShowAppointmentDownload, MyActiveAppointment_Activity and BookingCompletedFragment, plus the result checks in those two screens. If one copy drifts, the permission result is silently ignored. We want one shared, named request code used everywhere.

In ShowAppointmentDownload, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions on the passed-in activity with the literal 8700. Nothing in this class checks the result. The callback lands in the hosting activity's onRequestPermissionsResult, which compares requestCode against its own 8700 literal. MyActiveAppointment_Activity is one such host, and it calls start_SavingImage when the result matches. BookingCompletedFragment repeats the same pairing with its own 8700. These copies only work because they happen to agree. I'm moving the value into MyConstants.RequestCodes.WRITE_STORAGE in the shared core package, so a sender and its receiver in different classes cannot disagree.

A class-local constant would not help. PrescriptionDetailsNewFragment and NewAllResultsFragment each use a literal 102 for their own request code. Those fragments send and receive in the same class, but here the request is sent from this helper and handled by the activity, two separate classes.

I need to import MyConstants and replace the literal both at the request and in every handler that checks 8700. The handlers include MyActiveAppointment_Activity, BookingCompletedFragment's check, and probably any other activity that hosts this download helper, which still needs a look. A test should confirm that the code sent by this helper equals the code its host handles, so a granted result still triggers start_SavingImage.